In the Abaqus export dialog, pressing OK with an empty scale is refused. After typing a scale and pressing OK again with the same plant name, the export is still refused, so the user has to choose a new plant name. A corrected scale should go through under the same name.

Right now okAction builds the plant path sp and calls mkdir on it. It then checks that sp is a directory, and only after that tests Check.isInt on the scale field. So an empty scale is refused after the plant directory already exists. On the next OK, mkdir fails because the directory is there, and that attempt is refused. The comment says each export needs a fresh plant name, so this refusal is expected. The user is stuck until they rename the plant.

The fix is to move the integer check on the scale ahead of mkdir, so nothing is created when the scale is bad. I prefer this to making OK accept an existing directory, because that refusal is what keeps exports from overwriting each other. The needScale message and the early return stay as they are.

A test should drive the dialog from start to finish. It opens Export, picks AbaqusExport.NAME, and sets the path. It presses OK with an empty scale and dismisses the refusal. It then types 6, presses OK again with the same plant name, and expects the command to return 0. The number-field key listener probably also needs a look. It currently appends the typed character to the end of the text, ignoring caret position, selection and control keys, so typing into that field may misjudge what the value will be.